When a weather load finishes while the app is stopped, the new weather can never be shown. This happens when onboarding sits on top or the user presses home. On return the screen still shows the old place. Weather that arrives during a stop should appear once the user comes back.

Today the task that runs on the UI when weather arrives first calls sendLocationLog. It then builds a new WeatherFragment and calls showFragment and executePendingTransactions on MainActivity. If the activity is stopped, its fragment manager has already saved state, so the fragment change cannot go through. The result is lost, and after resume the old place (臺北市中正區) is still on screen. I'd rather not loosen this by allowing state loss. That would hide the transaction or let it be dropped on restore. Instead, when supportFragmentManager.isStateSaved is true, the task parks itself on the activity and returns. The activity then runs it again once it resumes.

sendLocationLog has to move below that check so the log isn't sent twice. MainActivity needs a pending slot and must replay it on resume. That part still needs writing. In the test I start a load of 臺南市安平區 through loadWeather(368.0, 708.0) and stop the controller. I wait 2 seconds and assert the title is still 臺北市中正區. After start().resume() the title should become 臺南市安平區.